When a base URL answers the changelog-detail request with HTTP 2xx but returns a body that cannot be parsed, the fetch fails at once and the backup base URLs are never tried. An unparseable body should fail over to the next candidate, the same way I/O errors and retryable HTTP statuses already do. Field errors from 2xx should stay definitive.

The fetcher in ChangelogDetailFetcher tries each candidate base URL in order inside a loop. It rethrows ApiException straight away and records an IOException in errs so the loop moves on to the next URL. A SerializationException thrown while decoding a 2xx body matches neither catch, so it leaves the loop and ends the whole fetch. I think a garbled or non-JSON 2xx body usually comes from a broken mirror or proxy and not from the API itself, so a backup URL has a fair chance of working.

My fix is to catch SerializationException next to IOException and store it in errs.element the same way, so the last error still surfaces when every candidate fails. Field errors stay definitive, which I assume means they are raised as ApiException; I still need to check that missing or invalid fields are not reported through SerializationException instead, because that would turn them into failovers too. I also need to update the class KDoc. Tests should cover three cases: a malformed body on the first URL followed by a good second URL returns the detail; malformed bodies on every URL end in an error; a field error on the first URL does not try the second.